Tapping the floating suspended ball crashes the app when its activity link ends in "load=" with nothing after it, for the patient or doctor cms or url schemes. An empty value should not crash; the tap should go on with an empty promotion id, and normal links should behave exactly as before.

In the click handling of SuspendedBallView, each of the four branches checks which scheme prefix `activityUrl` contains. It then calls `activityUrl.split("load=")` and reads `split[1]` as `promotionId`. Java's single-argument `split` drops trailing empty strings. So when the link ends right after "load=", the array has only one element and `split[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so `split[1]` becomes "" instead of throwing. With a non-empty value the first two elements are the same as before.

I could rewrite this with indexOf and substring, or add a length check in each branch. Both are larger changes that could quietly alter behaviour. The limit argument is the smallest fix and keeps all four branches alike. One existing behaviour stays the same: if "load=" appears more than once, only the text between the first two occurrences is taken.

For an empty id, the `startsWith("http")` checks in the url branches are false, so the flow falls through to the cms handling with an empty `promotionId`. Whatever code uses that id downstream still needs a look to confirm it copes with an empty value. A test should cover two cases for each scheme. A link ending in "load=" should not throw and should give an empty id. A link with a normal value should give the same id as today.